The create-account screen has several faults. Opening the photo bottom sheet fails because the sheet never behaves as a bottom sheet of the screen's coordinator. The terms-of-service link colour is wrong, or is not a valid colour, whenever the colour's red byte is below 0x10. Picking an enterprise can crash when the spinner reports the selection without an item view. When the user switches back to the default enterprise, the CPF already in the form is not checked again, so the form's validity can be stale. All four should work correctly so that sign-up is not blocked.

The bottom sheet layout is inflated with a null parent. Its coordinator layout params, which carry the sheet behaviour declared in XML, are therefore lost. It is also never added to the content view, so BottomSheetBehavior.from in onCreate has no CoordinatorLayout params to read and probably throws. I could build the params and behaviour by hand, but the XML already declares them. Passing binding.root as the parent, with attachToRoot false, keeps those params. I then add the view to binding.root in onCreate, just before BottomSheetBehavior.from, where the sheet is actually used. The button lookups on bottomSheetView stay as they are. A test should show that the sheet is a child of the root and that BottomSheetBehavior.from returns without error.

The legal text colour comes from Integer.toHexString on the colour masked to its low 24 bits. That string has no leading zeros, so 0xFF00FF00 becomes "#ff00", which is not a valid colour for the HTML text. Formatting with "#%06x" always gives six digits, so the same colour becomes "#00ff00". The existing comment about the mask dropping the alpha byte still holds, and I extend it with that example. A test with a colour whose top byte after the mask is zero pins this down.

onItemSelected declares arg1 as a non-null View. The spinner can report a selection with a null view, and Kotlin's parameter check then crashes before the body runs. The body only reads parant and position, so making arg1 nullable is enough. Widening the type still satisfies the listener's override.

In the enterprise handling, when isDefault is true the code sets isCnpjOrPassportValid to true and shows the CPF form. Whatever CPF is already typed is then not validated again, so the earlier CPF state carries over. Reassigning tieCpf.text to its own value makes the field's TextWatcher fire, so the CPF is checked anew without copying its logic here. I still need to confirm that the watcher on tieCpf does the validation and that re-setting the text has no other side effects, such as moving the cursor in a way that matters. A test should type an invalid CPF, switch to a non-default enterprise, switch back to the default one, and check that the form is still treated as invalid.